The goods list screen can crash. Loading favorites, or typing a search query long enough to request suggestions, fetches the current city first, and if that fetch fails the error goes unhandled and the app falls over. Those failures should be handled like other errors on the screen. Also, when the search query changes, the rebuilt catalog filter should no longer keep the previous price bounds, since they belonged to the old results.

In `GoodListPresenter`, both `loadFavorites` and `onSearchTextChanged` call `mainRepository.getCity()` and subscribe with only a success lambda. The inner requests, `getFavoriteProducts` and `getSearchSuggestions`, already get error consumers. The outer city subscription has none, so an error from `getCity()` probably ends up in RxJava's global error handler and crashes the app. The fix is to pass a second lambda to each `subscribe` that calls `checkThrowable(it)`. That keeps these failures on the same path the presenter already uses for errors. I could wrap the whole chain in `onErrorReturn` with some default city, but that would send requests with a made-up id. In `loadFavorites`, a null id is already sent as the string "null", and I don't want to add another guess like that. Each disposable is still passed to `addDisposable`, same as now.

In `updateQuery`, the new `CatalogFilter` copies pharmacies, availability, both price bounds, the without-recipe flag and the discount flag from the old filter. The min and max product prices come from the previous result set, so carrying them over to a new query can wrongly narrow the results. I'll stop copying those two fields and keep the rest. Tests should check that an error from `getCity()` reaches `checkThrowable` without throwing, both in `loadFavorites` and for a query at or above `SEARCH_QUERY_MIN_LENGTH`. They should also check that `updateQuery` keeps pharmacies and the checkboxes but leaves the price bounds at the defaults of a fresh `CatalogFilter`.